The routine in CalendarConverter that works out the next occurrence of a date and the days until it is called by a different name almost everywhere: computeTimes in the alarm screen, computeNext in the notice loader, calcNextDate in the festival and reminder screens, and calculateDistance, convertToLunar and even a bare "a" elsewhere. Nobody can tell that these are one calculation, and searching for callers misses most of them. Every caller should use one clear, shared name for this calculation. The arguments passed and the results each screen shows must stay exactly the same.

In the alarm list, the block that fills in each bean's next alarm calls CalendarConverter.computeTimes at four points. The first is the polling branch, which passes repeat type 0 and mask 0 together with the date of getNextPollTime. The second covers a start date that is still in the future. The third is the non-repeating case, which uses nYear/nMonth/nDay. The fourth is the repeating case, which uses the date of nextAlarmTime. Each call passes true for solar, today's year, month and day, false for leap, and the target date, then repeatType and binaryCode, except the polling call, which passes 0 and 0. The result goes into result.

The trouble is naming, not logic. Other classes reach what looks like the same calculation under computeNext, calcNextDate, calculateDistance, convertToLunar and "a". All of them take the same ten-argument shape: a solar flag, a reference date, a leap flag, a target date, a cycle and a weekday or custom value. Having so many names hides that this is one routine. It also makes changes risky, because a fix made under one name says nothing about the others. I want every caller on a single descriptive name, calNextDate, which says what the routine returns: the next date, with the day count in slot 0 as NoticeRecordLoader and FestivalDetailWebActivity read it.

I could leave the old names as thin delegates inside CalendarConverter. That would keep this file untouched, but it would keep the confusion alive. A plain rename at every call site is cheap and leaves no second name behind. For this reason the work in this file is limited to renaming the four computeTimes calls. The arguments, their order and the hour and minute handling around them stay exactly as they are.

Before I rename, I need to confirm that all of the old names really resolve to one implementation with the same signature and return type. If any of them were separate copies with slightly different behaviour, merging them would silently change what some screen shows. The callers consume the result differently. Some use it as an int array, while RecordDataSource assigns it to dateDistance and HolidayManager to remainDays. Those field types still need a look to be sure they accept what calNextDate returns. Every other file that still calls an old name has to change in the same pass, or the build breaks.

A test should call calNextDate directly. It should cover a solar date later than today with repeat 0, the polling form with 0 and 0, a weekday-mask repeat, and a lunar date that carries the leap flag. For each case it should check the day count and the next year, month and day. Those expectations should come from the current behaviour, so the test pins down that the rename changes nothing.